Saving a config file corrupts any key or value that contains non-ASCII characters, such as accented letters in a path or title. The file is written in the platform's default charset, but it is read back as ISO-8859-1 by Properties.load. On many systems those characters come back mangled after a save and reload. The saved file should reload with exactly the same keys and values on any platform default charset, without bringing back the other escaping Properties.store would add.

Today Config.store builds a PrintWriter over an OutputStreamWriter with no explicit charset, so it encodes in the platform default. It then prints each key as "key=value" with no escaping at all. The existing comment says it plainly: only text that the default charset and ISO-8859-1 share survives the round trip. Anything outside that set, and even Latin-1 characters under a UTF-8 default, is read back as different characters.

Properties.load understands \uXXXX escapes. My fix is to turn every character above 0x7e into such an escape before printing, in both the key and the value, padding the hex form to four digits. The output is then pure ASCII, so the writer's charset no longer matters. I could instead pass ISO-8859-1 to the OutputStreamWriter, but that still loses every character above 0xff. Switching to Properties.store would bring back the escaping of backslashes and other characters that this code avoids on purpose. The caller already doubles backslashes, and that contract stays. The caller's comment near the FileOutputStream also has to change, because it says lines are written as-is.

Edge cases: 0x7f is escaped too, since the test is c > 0x7e. Surrogate pairs come out as two separate escapes, and load rebuilds them correctly. Characters below 0x20 pass through unchanged, as before. The escaper assumes the value is non-null, which holds for keys taken from the property set. A test should store keys and values with Latin-1 and non-Latin-1 characters, reload them with Properties.load, and assert they are equal. It should also check that the output bytes are all ASCII.